When the answered-videos tab is torn down and rebuilt, for example after being detached and reattached, it comes back without its pages, so the list of the user's answers does not show. The rebuilt tab should show its own Recent and Category pages again with the answers listed.

VideoAnsweredFragment builds its VideoAnsweredPagerAdapter on the activity's support fragment manager. The pages therefore belong to the activity, not to the tab. When the tab's view is destroyed and recreated, the pager adapter probably finds the old pages still registered with the activity under the same tags. Those pages stay attached to the old, discarded ViewPager, so the new view gets nothing it can use. The fix is to create the adapter with getChildFragmentManager(). That nests the pages inside the tab, and their lifecycle follows the tab's view. I keep using getTabCount() for the page count and leave the offscreen limit as it is.

Tests that looked up RecentVideoFragment or CategoryVideoFragment through the activity's fragment manager now have to search the VideoAnsweredFragment's child fragments instead. A new test should detach and reattach the tab by its switcher tag, lay out the view, and wait for the recent list in the recreated view to show the one submitted answer.